ProfileHeaderBinding, like the project's other hand-written binding classes, implements a local LayoutBinding interface. These interfaces live under several different packages. The binding classes should instead be usable anywhere AndroidX's standard ViewBinding is expected, so shared helpers and libraries can treat every binding alike.

ProfileHeaderBinding currently implements ui.LayoutBinding. It exposes its root as a public final ConstraintLayout field, and the header is held as a nested TitleBinding. The sibling bindings import LayoutBinding from ui, binding, bindingsupport and viewbinding. That scattering is the real problem: nothing generic can accept all of these bindings. I could consolidate into one local interface, but androidx.viewbinding.ViewBinding already exists, and AndroidX tooling and generic helpers probably already work against it. So I switch this class and its siblings to that interface.

ViewBinding requires getRoot(). I implement it with a covariant ConstraintLayout return type marked @NonNull, and it simply returns the existing root field. That keeps the field intact for current callers. Classes whose root field is named differently, such as rootView or rootLayout, return that field instead. I still need to check that the viewbinding artifact is a dependency, and that nothing else references the old LayoutBinding types. A test should assert that getRoot() returns the same instance passed to the constructor.